On the queue list screen, the pull countdown keeps running after the screen leaves the foreground, and it can stack up when restarted. Extra timers then tick side by side and can toggle the button unexpectedly. The countdown should run once at a time, and only while the screen is visible.

Right now pullQCountdown builds a fresh CountDownTimer and assigns it to countDownTimer without touching whatever instance the field already held. The comment near the end says the list and countdown restart each time the screen comes back. So each restart, and any other call path, probably leaves an earlier timer alive. Those orphans keep firing their tick and finish callbacks against the same button. Nothing stops the timer when the activity pauses either, so it keeps running and enabling the button while the activity is off screen.

The smallest fix is to cancel any existing timer at the top of pullQCountdown before replacing it, and to cancel it in onPause. Since the restart path already rebuilds the timer, I don't need to save and resume its state. The safe-call covers the first run, when the field is still null. A test should check two things. After pause and resume, only one timer drives the button. After pause, no tick or finish callback fires.